Tapping a card in the date-card pager is supposed to open the comic detail screen (ComicDesignCatalogActivity) with that card's comic. Right now the adapter sends the item under "data" as a JSON string. The detail screen does not read it that way, so it opens without the comic the user tapped. The card should hand over the item in the form the screen reads, so the detail page shows the right comic. The cover and date images in this pager should also load through the same image helper the other list adapters now use.

In openComicDetail, each click builds scene-transition options from the shared element and then an Intent for ComicDesignCatalogActivity. That Intent carries "data" as JSON.toJSONString(recentList.get(position)) and "isShow" as "true". The detail screen reads "data" as the item object, not as text. So the string never becomes a RecentBean on the other side, and the screen has nothing to show. The fix is to put the RecentBean itself into the extra. I prefer that to teaching the screen to also parse a JSON string, because other callers probably already pass the object. Keeping one form for "data" avoids two parsing paths in the screen. For putExtra to accept the bean, RecentBean has to be Serializable or Parcelable. I still need to confirm which one it is, since that decides whether this compiles and which getter the screen uses. Once the string is gone, the JSON import may have no other use in this file, and I should check that.

The image calls change from ImageUtils to ImageLoader, keeping loadImageWithPlaceholder. Both branches depend on it: the non-last pages load the cover into comicCover, and the last page (position equal to recentList.size() - 1) loads into comicTime next to the countdown. TodayAdapter already uses ImageLoader, so this keeps the adapters consistent. I need to verify that ImageLoader really has loadImageWithPlaceholder with the same arguments.

A test should tap a date card and inspect the started Intent. It should check that the component is ComicDesignCatalogActivity, that "isShow" is "true", and that "data" is a RecentBean matching the tapped item's fields. It should then launch the detail screen with that Intent and confirm it shows the comic.